Many SDK screens (ranking, stamps, stamp store, public groups, chat, profile edit and others) each repeat the same boilerplate. It finds the action bar, casts its content to a backable title, and wires the back button to close the screen. That copy-paste is easy to get wrong and tedious to keep in step. The shared bar helper should provide this behaviour once, so every screen gets a titled bar whose back button finishes it.

Today each Activity's onCreate looks up the view with id "lobi_action_bar" through ResourceLookup. It casts that view to ActionBar, takes getContent() as ActionBar.BackableContent, and attaches an anonymous View.OnClickListener that calls finish(). After that, most screens call setText on the title with their own string. ChatActivity keeps the title in a field instead of a local. The lookup-and-wire part is identical everywhere, so it belongs in ActionBarHelper, which already centralises bar behaviour like the notification button.

I'll add a static method that takes the Activity, does the lookup, cast and listener, and returns the BackableContent. Returning it lets each caller still set its own title text, and lets ChatActivity assign it to its field. The Activity has to be final for the anonymous listener to call finish(). The helper's class comment needs a small update too. The existing empty applyBackButton doesn't fit, since it takes a Context and a prebuilt bar and returns nothing.

Each caller then needs the ActionBarHelper import, and any View import left unused can probably go. A test should check that a back tap finishes the activity and that setText still applies afterwards.